Callers across the codebase reach the current device through DeviceManager4, using its static hasCurrentDevice/get pair. That static current-device access should go through a single dedicated accessor, and every caller should use it consistently. Behaviour must stay the same, including the guard for "no current device".

In the keep-until conflicts model, the deletion-date path checks DeviceManager4.hasCurrentDevice(). If there is a device, it builds the local calendar lazily from utcCalendar and caches it on the Date. It then converts the time through DeviceManager4.get().getDvrLocalTime(). With no date or no device it returns 0. The same hasCurrentDevice-then-get pattern appears in many classes: loggers, ShimUtil, CoreImpl, recording controllers and tile mappers. So I am moving every call site to CurrentDevice at once, rather than leaving a mix of the two entry points.

I keep each guard exactly as it is, with hasCurrentDevice() before get() and the short-circuit order unchanged. That way get() still never runs without a device. The return-0 fallback and the calendar caching stay untouched. Some remaining files are not covered yet, and I still need to check whether DeviceManager4 keeps any other users. A test should confirm that the deletion time comes back as 0 when no device is current, and that it matches getDvrLocalTime when a device is set.